When a loyalty feed bet with several lines opens in the bet viewer, its total stake shows only the stake for a single line. A three-line bet at 10.00 per line shows 10.00 where it should show 30.00. The displayed total stake should be the stake per line times the number of lines, so users see what they actually staked.

Right now toBetViewerBetItem builds totalStake straight from stakePerLine. The name says it plainly: that value is the stake for one line, so any bet with more than one line shows too little. The fix is to multiply stakePerLine by lines while staying in BigDecimal, which keeps decimal precision and scale. I parse lines with toBigDecimalOrNull and fall back to BigDecimal.ONE when it is not numeric, so a bad value shows the per-line stake instead of crashing. I wrap stakePerLine in MonetaryValue first and read its value, so its parsing rules still apply. The product goes back in with toPlainString so it never turns into scientific notation.

displayedPayout still comes from potentialWinnings and needs no change. A Robolectric test should build a "Dobles" bet with lines "3" and stakePerLine "10.00", then assert that totalStake reads "30.00" in plain form. That checks both the multiplication and that the two-decimal scale is kept.